The tip screens (deposit, collection, contact person, contract agreement, contract info, agreement changes) receive their network results through callback classes that implement an interface with unclear, single-letter method names. These should plug into the xUtils HTTP library's standard common callback, so that success, error, cancel and finish are delivered correctly and each screen's loading dialog always closes.

Today DepositCallback implements a.a.b.e<String>, and every method is simply named a. They differ only by signature. a(String) dismisses the loading dialog, logs the result and fills the deposit details. a(Throwable, boolean) shows AppConstants.requestFailedMessage via UiUtil.showToastOnUiThread and dismisses the dialog if it is showing. a(a.a.b.d) and a() both dismiss the dialog if it is showing. Nothing ties these to the library the requests go through, and it is unclear what a.a.b.e and a.a.b.d are. I map each method by its signature onto Callback.CommonCallback<String> from org.xutils.common. a(String) becomes onSuccess, the Throwable/boolean one becomes onError, the single-argument one becomes onCancelled taking Callback.CancelledException, and the no-arg one becomes onFinished. The bodies stay as they are.

I prefer this over wrapping the old interface in an adapter, because an adapter keeps the meaningless names and adds a layer. onFinished probably runs after every outcome, so the isShowing guard matters there. onSuccess, by contrast, dismisses without checking. The sibling tip callbacks need the identical treatment. The code that issues these requests probably needs a look to confirm it hands these objects to the xUtils HTTP call. A test should pin down that each of the four callbacks leaves the dialog dismissed, and that an error shows the request-failed toast.